When a public key's leading level count is 1, PublicKeyParserRegistry hands the single-level parser the whole buffer, including that leading count. The single-level parser should receive only the key body after the count, so that single-level keys are read correctly.

Right now the registry reads the first int of keyData with ByteReader.readInt(0, keyData). Both the single-level branch (LmsPublicKey.parse) and the versioned branch (VersionedPayload.parse) then get a full-length copy made by ByteArrays.copyRange(keyData.length, keyData). The comment even says both branches pass the same range. For the single-level case that hands LmsPublicKey.parse the 4-byte level count in front of its own fields. Unless that parser skips it itself, which I still need to check, it misreads everything after the count. The leading value is there only to choose the format, so the single-level parser should start at offset 4.

I'll slice with Arrays.copyOfRange(keyData, 4, keyData.length) and add the java.util.Arrays import. I'm not trying to bend ByteArrays.copyRange, because its two-argument form only takes a length. The versioned branch stays as it is, and I'll rewrite the comment. A test should check that a level-1 key parses to the same result as parsing its body directly, and that multi-level input still reaches VersionedPayload unchanged.